When a message request in the message list finishes, whether it succeeds, returns an API error or fails outright, the loading indicator is not dismissed on the right screen and can keep spinning. The loading state should end on the message view every time the request settles.

The callback in MessageListPresenter currently calls view.hideLoading() in onSuccess, onError and onFailure, and then hands the result to view: showMessageItem, showApiError or showError. The loading indicator for this request probably belongs to messageView rather than view. If so, hiding it on view leaves the spinner that messageView shows still running after the request ends. I still need to check where the matching showLoading call goes to confirm this. The fix is to call messageView.hideLoading() in all three callbacks so that every exit path clears it.

I leave the result-display calls on view, since the item and the errors are presumably still meant to show there. I do not hide loading on both objects, because that could interfere with view's own loading state. A test should send success, API error and failure responses in turn and check that messageView.hideLoading is called once for each while view still gets the matching show call.